Per-song pictures need to show in their own panel, using the same drawing as the album-art panel but with the song-image transparency setting. Today the album panel always uses the album transparency, so there is no way to draw a song picture with its own opacity.

Right now GraphicsDisplayPanel's paint path builds its AlphaComposite directly from MainFrame.aTransparenceF. That value is the album-image opacity, and it is hard-wired at the point of drawing. I want a second panel for per-song images that behaves identically but reads MainFrame.mTransparenceF. I could copy the whole paint routine into a new class, but that duplicates the scaling and drawing logic. Instead I pull the opacity lookup into a small overridable method, transparence(). By default it returns aTransparenceF, and the subclass PicturePanel overrides it to return mTransparenceF.

Behaviour for the existing album panel should not change, because the default still returns the same field. The method is package-private, so the override in the same package works. A test should check that a GraphicsDisplayPanel reports aTransparenceF and a PicturePanel reports mTransparenceF. Changing either setting should affect only its own panel. The caller that creates and places the song-picture panel probably still needs a look.